On album picture screens, tapping a picture does not open it in the image preview. When a picture fails to load, tapping the retry text does not bring it back: the error panel stays up and the picture is not fetched again. The browse and go-to-mall buttons on the same view also appear not to react. Users are left with pictures they can neither enlarge nor recover after a failed download. Taps on the picture, retry, browse and mall controls should do what they promise, and a retry should genuinely attempt the load again.

RetryImageClickListener switches on the clicked view's id and dispatches to refresh, the image-click or browse listeners with a preview fallback, or the mall listener. The cases it matches are R.id.btn_refresh, R.id.image, R.id.btn_browse and R.id.btn_gotomall. The tests I am writing locate the views by R.id.retry_image_view and R.id.retryImageView, and reach the retry text through the view's retryText field. So the layout probably uses retry_text, retry_image_view, browse_button and goto_mall_button, which would explain why no branch ever runs and every tap falls through silently. I still need to check the layout to confirm those are the real ids before renaming the cases to match.

Even once the retry case is reached, calling retryImageView.refresh() alone probably is not enough. The image view keeps the path it last loaded in its tag, and refresh appears to skip a path it already holds, so a failed picture would just be ignored again. Clearing image's tag right before refresh forces a real reload. I prefer this to changing refresh itself, since other callers likely rely on that guard to avoid needless reloads when the same path is set twice; the retry button is the one place where reloading the same path is exactly the intent.

The default branches stay as they are: a set image-click or browse listener replaces the preview, and with no mall listener that button still does nothing. The position is still read once and passed to whichever branch runs. Only the ids and the tag reset change.

For tests, in the existing album picture flow I will click the retry_image_view view after the picture loads and assert that the next started activity is ImagePreviewActivity. A second test adds an album picture through the API whose URL points at a missing file on the test server, opens SingleConcreteAlbumActivity on it, and waits until the RetryImageView's errorContainer is visible. Clicking retryText must then make imageContainer visible and hide errorContainer. That pins down both that the retry branch is reached and that it really restarts the load rather than keeping the error state.